The selected and default journey times are held in an unclear project-specific two-value holder, MarkerEntry, that the time picker, view model and journey result screen all cast to. We want these hour/minute values to use a standard, well-understood pair type across the app. That keeps the picker code readable and consistent.

Today the journey result screen reads `timeViewModel.getSelectedTime()` and casts the value to `MarkerEntry` before logging and formatting it. The picker fragment and `TimePickerViewModel` also build and cast `MarkerEntry`, the click listener casts it, and `TimePickerViewModel` reads its `first` and `second` fields. Because the LiveData holders are untyped, every cast site has to agree on the same class. If one file keeps the old type, the compiler won't catch it, and it fails at runtime with a ClassCastException. So I'm moving every producer and consumer to `androidx.core.util.Pair` together, including the route task that takes a pair back from `buildPoiMarker`. I'm not adding generics to the LiveData fields, to keep the change small. `Pair` exposes the same `first`/`second` fields, so the formatting and comparison code keeps working. Any other file that still imports a `MarkerEntry` class needs a look.

A test should set a time through the picker, then check that `formatPickedTime` and this screen's `updateTimeStringsOnPickerUpdate` read it without a cast failure. It should also cover the null case, where no time has been selected yet.